Mob Taunts stops loading its config as soon as one key is missing. Leaving out one setting, such as mixed_taunts, or enabling a mob that has no phrase array of its own drops everything that would load after it, such as the enabled mobs and the per-mob taunts. Empty phrase lists also fail when a taunt is picked. A missing setting should keep its current value and the rest should still load. An empty list should give an empty taunt.

The boolean and number settings are read with object.get(...).getAsBoolean() or getAsDouble() and no check first. A missing key makes get return null, and the dereference throws a runtime exception. The surrounding catch only handles IOException, so the method ends there and later sections never run. default_taunts has the same problem. I want each read guarded by object.has, so a missing key keeps the value already held. A missing default_taunts should become an empty JsonArray. I am keeping the wrong-type case as it is and only correcting the comment. Wrapping everything in a broad catch would hide real config mistakes. The comment on the mob list also says every enabled mob needs its own array. It should instead say that a mob without one uses the default list. The per-mob reader probably needs a look so a missing array does not abort it.

In PlayergetstauntProcedure, every taunt pick draws an index from 0 to size - 1 and then calls get. On an empty list that get fails, so each pick needs an isEmpty guard that falls back to "". While I am there, the chance roll starts at 0, so a chance of 0 can still pass. Starting it at 1 fixes that, and the taunt_chance doc should say so. The command also reports "Saved changes" after a failed write, so it should return in the catch.

Tests should cover two cases. A config without mixed_taunts and with an extra enabled mob that has no array still loads all three enabled mobs and both per-mob entries. Empty mob and default lists produce empty chat lines for a zombie and a cow.